The splash screen keeps behaving as if the app were being launched for the first time. Every return to it waits the full splash time instead of the short delay. Separately, the background update check creates an HTTP client and never releases its connections, so sockets and threads can pile up across checks. The splash should be long only on the first launch, and each update check should clean up after itself whether it succeeds or fails.

The delayed handler that starts the main activity uses `isFirstLaunch ? SPLASH_DISPLAY_TIME : 500` as its delay. Nothing I can find resets `isFirstLaunch` once the splash has been scheduled, so it probably stays true and every later pass takes the long path. Clearing it right after posting the runnable fixes that. The current call has already read the value, so this launch still gets the full time and later ones get 500 ms. Whether the flag is persisted or only lives in memory still needs a look, because that decides what "later" means here.

In the update thread, the `DefaultHttpClient` is a local inside the try block. Its connection manager is never shut down, on success or when an exception lands in the generic catch. I'll declare the client before the try with a null initial value, assign it inside, and call `getConnectionManager().shutdown()` in a finally block with a null guard. The guard covers a failure before the client exists, for example from `getHttpUrl()`. The retry handler and the response handling stay the same. I could close only the response entity instead, but that leaves the manager's resources alive. Tests should check that the second splash uses the short delay and that shutdown happens after an exception.